After a stamp pack is downloaded from the shop, nothing on the device remembers which version of that pack arrived. Because of this, the app cannot tell when the shop has published a newer version of a sticker category already on the device. Users should be offered updates to their downloaded stamp packs.

ResourceHelper currently reads only an int from the "resource_record" preferences, keyed by category plus "_" plus name, with 0 as the default. That value is probably a use or record count, not a version, so I shouldn't overload it. Instead I'll keep a separate "resource_version" preference file under the same key shape. markDownloaded will write the version, and getDownloadedVersion will read it. A missing entry returns -1, so a pack with no recorded version compares as older than any real shop version of 0 or higher.

The new StampCategory.needUpdate calls getDownloadedVersion(7, lowercased name) and compares the result against the shop's version. The caller of markDownloaded has to use the same category id and lowercased name, or the keys won't match. I still need to check where the download finishes so markDownloaded gets called there. A test should cover the -1 default, a round-trip of a stored value, and that different category or name pairs don't collide.